The group details member list's click handling is hard to read and maintain. It works against live data and observer types with opaque names such as O_2 and P_2, calls one-letter methods like e, j and b, and uses misleading names: the holder's fragment reference is called value, the member options spinner is called filterSpinner, and the API call for hiding a group member is called setContactHidden. The code should read in terms of the standard lifecycle live data and observer API, with names that say what each thing is. Clicking a member row and hiding or unhiding a member must behave exactly as they do today.

In ItemClickListener, the first branch handles a click on a member row. It gets the GroupDetailsFragment from the typed holder's value field and does nothing for your own row or for a user who cannot be fetched. Otherwise it refreshes the spinner adapter, then calls performClick and setSelection(0, false) on filterSpinner. The second branch toggles a member's hidden state. It computes 1 when getIsHidden() is false and 0 otherwise, sends that with the group id through setContactHidden, puts the result into an O_2, and observes it with e(...) using the fragment's view lifecycle owner and a UiResultObserver. The logic is fine. The problem is the names: O_2 is a mutable live data, e is observe, filterSpinner is the spinner of member options, and setContactHidden actually hides a member within a group.

I am doing this as a pure rename and leaving control flow alone. I could add wrapper helpers around the opaque calls, but that keeps the unclear names alive one layer down. Since MutableLiveData and Observer are the standard androidx.lifecycle API, using them directly means readers need no translation. DownloadProgressObserver follows the same pattern: it implements Observer, its b becomes onChanged, and j becomes removeObserver.

A rename like this does not compile file by file. TypedHolder's field has to become target. GroupDetailsFragment's spinner field has to become optionsSpinner. The user API interface has to expose hideGroupMember with the same parameters. ApiCallback has to accept MutableLiveData, and UiResultObserver has to implement Observer. I still need to check every other user of these names across the project, because any call site I miss breaks the build. Some details must stay the same: notifyDataSetChanged still runs before performClick so the opened spinner shows the new entries, setSelection still passes 0 with no animation, observation still uses getViewLifecycleOwner() rather than the fragment, and the row model is still not changed locally.

Tests should check behaviour, not names. Clicking the hide control on a visible member should send 1, and on a hidden member should send 0, to the hide endpoint for the current group id. Clicking your own row should open nothing. Clicking another member's row should open the options spinner at position 0. The download progress observer should still detach itself once the value reaches exactly 100.